The ticket pager view model uses the unclear name `th` for the exceptions it catches and for the value passed to `setErrorState`. That makes the error paths harder to read. I want the names to say what they hold, in line with the naming cleanup under way in the nearby reader and ticket screens. Behaviour must stay exactly the same, including how errors are wrapped and reported.

In `EventTicketPagerViewModel`, three catch blocks bind the caught exception as `th`. The first loads the event through `getEventUseCase`, the second handles the ticket update, and the third handles activation and face matching. `setErrorState` also takes a parameter named `th`. The two catches that wrap it rebuild a new `Exception` from `th.message`, so the original type and stack trace are lost. The activation catch prints the stack trace and passes the exception through unchanged. The name reads like "throwable" shortened too far, and the caught type is `Exception` anyway.

I am renaming the catch variables to `e`, the usual Kotlin convention, and the `setErrorState` parameter to `error`. `error` matches the field it ends up in when `copy(isLoading, recoveredTicket, tickets, error)` runs, and it is what the ticket-update branch already uses. I keep the message-only wrapping in place, including its comment. Changing what gets reported is a separate decision from a rename, and the UI probably reads only the message. Because `setErrorState` is private and the catch bindings are local, no callers outside this class need to change. The companion renames in other files are unrelated in scope. There is nothing new to test: existing tests on error state, such as a message-only wrapped error on event load failure and the original exception on activation failure, should pass as they are.